The drag-and-swipe helper names the list adapter type by its full library class name. Other files are being moved to short local aliases for imported names, and this helper should follow the same convention so that library names read the same way across the code, with no change in behaviour.

Right now the helper imports BaseQuickAdapter directly and types its nullable `adapter` property as BaseQuickAdapter<*, *>?. Elsewhere, imports are being aliased, for example the event-posting and dp-conversion helpers, so I want this file to follow the same pattern. I will import the class as QuickAdapter and type the property with that name. An import alias is only a local name, so the property type stays the same class. Code that assigns an adapter here keeps working without changes, and the star projections still accept any item and view-holder types.

Once the alias exists, the plain name BaseQuickAdapter is no longer in scope in this file. I still need to check the rest of the helper for any other use of BaseQuickAdapter, such as casts or callback parameters, and switch those to QuickAdapter, or the file will not compile. A test only needs to show that nothing changed: after an adapter is assigned, drag and swipe still work as before.